The form startup code in Screen1 walks several lists: registered events, global variable pairs, after-creation thunks, and component descriptors. It also checks the types of a few symbols and pairs. Inside many of these type checks, right after a successful cast, the original variable is assigned the value it already holds. These assignments do nothing, make the loops harder to read, and can look as if they change the loop state. They should go, so the code reads cleanly while the traversal order, the type checks and the WrongType error reporting all behave exactly as they do now.

Each list walk in the startup code has the same shape. A for loop starts `o` at the head of a list and stops when `o` is `LList.Empty`. It advances with `o = somePair.getCdr()`. Inside the body, a try block casts `o` to `Pair` and stores it in `eventPair`, `varPair`, `thunkPair`, `descriptorPair`, `initPair` or `initializePair`. A `ClassCastException` becomes a `WrongType` with the original `o`. After the cast, the code writes `o = eventPair` (or the matching pair) back into `o`. The same pattern shows up for symbol casts (`var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`) and once for `arg0 = pair`.

None of these write-backs does anything. A successful cast returns the same reference, so the variable already holds that object. If the cast fails, the exception is thrown before the assignment runs, so the catch block still sees the original value. The only cost is to readability. A reader who sees `o` reassigned inside the loop body could think the loop variable changes there. Only the update clause really moves it along.

I'm removing the write-backs and keeping the try/catch blocks. Those blocks still matter: they turn a cast failure into `WrongType` with the argument name and position (`"arg0", -2` or the procedure name with index 0), and that error reporting should stay exactly as it is. I could also fold the cast into the loop header or change the variables' types, but that would alter which value and which name reach `WrongType`, or change the loop structure. That goes beyond a cleanup, so I'm keeping the change to deleting the redundant assignments.

I also need to check the cases where the variable is used after the try block. In the symbol cases, `var`, `containerName` or `component$Mnname` may still be read later. Since the cast never changes the reference, those reads see the same object either way. In the loops, the advance uses the typed pair variable (`eventPair.getCdr()` and so on), not `o`, so traversal is unaffected. Nothing else in the file should need to change. I'll still compile it to confirm no definite-assignment rule depended on these statements, which is unlikely given they come after the typed variable is assigned.

A test should cover behaviour only. The form should start with the same events registered, the same global variables added, the thunks run in reverse order as `lists.reverse` implies, and the components created and initialized in descriptor order. A malformed list entry (a non-pair where a pair is expected, or a non-symbol name) should still raise `WrongType` carrying the original offending value and the same argument label.